The human detection settings screen still sends its camera commands through the old `CameraCommandsImpl` path. Every other part of the app now talks to cameras through the Ella RA SDK layer. This screen should use that same layer so its reads and writes behave consistently with the rest.

Right now `HumanDetectPresenter` builds its model in the constructor as a `CameraCommandsImpl` and keeps it behind the `CameraCommands` interface. `loadHumanDetectConfig` and the other calls go through that field. The app is moving to the `EllaRaMethodImpl` implementation of the same interface. `CameraSettingPresenter`, the new discovery task, manual add and the live night-vision view are all wired to it. Leaving this presenter on the old class would split the camera traffic across two backends.

Since the field is typed as `CameraCommands`, the smallest fix is to construct `EllaRaMethodImpl` in its place and swap the import. The presenter's method calls and `TaskCallback` handling can stay as they are. I'm not introducing injection here. The sibling presenters also construct their model directly, so this stays consistent with them. I still need to check that `EllaRaMethodImpl` implements the human detection get/set methods with the same callback semantics. A test should load and save the human detect config through the new model and confirm that the view receives success and failure as before.